The test code reads label and text-layout measurements through opaque single-letter fields such as `getSize().d` and `.e`, so it is hard to tell width from height. Those reads should use the descriptive `width` and `height` names so the assertions are readable and keep compiling against the renamed layout type.

In PlayTest, two assertions on the "best" and "level" marker labels reach into the result of `getSize()` through fields named `d` and `e`. From how they are used, `e` feeds the vertical label offset and `d` the horizontal extent, which fits height and width. LevelMarkers computes the same quantities, and elsewhere `g3.d_2` layouts and label styles are being moved from `a`/`b`/`d`/`e` to `font`, `fontColor`, `width` and `height`. Once that rename lands, the old field names in this test will probably stop compiling, so the test has to change with it.

I keep each assertion exactly as it is and only swap the accessors. The first expects the vertical gap between the magenta and bright labels to equal half the sum of their heights, within 1. The second expects `bestLineRight` to start at the magenta label's x plus its width plus `ScreenScale.targetFps`, within 1. That matches the alignment and centring logic in LevelMarkers.

I am not changing any tolerance or expected value, because this is a naming fix and not a change in behaviour. If the tests still pass after the swap, that shows the names map to the same values as before.